When picking a date range in the calendar, the maximum-selection setting behaves backwards. Days within the limit are not added, days past it are, and a limit of 0, meant as "no limit", adds nothing. Selection should add days only while under the limit, or always when the limit is 0.

In the click handler, once a start day exists, I compute selectedDays as the size of the range that `a0.a` returns between `startDay.calendar` and the clicked calendar, plus one. I compare it against `settings.maxSelections`. The guard wrapping the add path is negated, so the text styling via `a0.a(dayOfMonthText, settings)`, `presenter.addSelectedDay` and `presenter.refresh()` run only when the limit is nonzero and already reached. That is the reverse of what the setting means. The fix is to drop the negation so the add path runs when maxValue is 0 or selectedDays is below maxValue. I also fix the comment: a range of 4 days with maxSelections 5 gives a count of 5, which is not below 5, so the clicked day is left out.

The other branch of this if probably holds the "limit reached" handling, and it still needs a look to make sure it fires in the right case now. Tests should pin down four cases with maxSelections 5: a range of 3 adds the day, a range of 4 does not, maxSelections 0 always adds, and the boundary count equal to the limit is rejected.